The call event collector for SelveRen rooms no longer builds against the current domain and call-state model. Several event types it matches on have moved into the call-state package under new names. The invite-state types have been renamed or relocated. The constructors it calls for invited state, call members and SelveRen rooms now take differently named parameters. The collector should compile again and keep behaving exactly as it does today: incoming call invites, declines, no-answer, and SelveRen started/joined handling. Until it does, the module containing the SelveRen call flow cannot be built.

Today the collector imports CallEvent, IncomingCall, MemberLeft and LanvaFen from an events package, and InviteState and NoInvite from room.invite.state. It then matches on those names in its when branches. For an incoming call that is not rejected, it records an InvitedState built with roomId and userId and builds a CallMember from the profile repository using imageUrl, username, agoraImageUrl and agoraUserId. It creates accept and reject DisplayViewActions with kind 0 and 1 and hands them to the overlay's CallUIController. The SelveRenStarted and SelveRenJoined branches each build a SelveRenRoom with roomId, owner, rtcOptions, remoteUser and sessionOptions.

The surrounding model has moved on, and many of those names no longer resolve. CallEvent now lives in callstate. The invite, decline and no-answer events are CallInviteReceived, CallInviteDeclined and CallNoAnswer there. The invite state is RoomInviteState, and the no-invite value sits in InviteDefaults as NoInviteState. The constructors use new parameter names: roomID and userID on InvitedState; photo, name, avatarUrl and memberId on CallMember; id, contentOwner, callMember and options on SelveRenRoom.

I could rename every reference in the body of the collector. I prefer import aliases: CallInviteReceived as IncomingCall, CallInviteDeclined as MemberLeft, CallNoAnswer as LanvaFen, RoomInviteState as InviteState, NoInviteState as NoInvite. That keeps the when branches and any InviteState checks textually unchanged, and the fix stays confined to the import block and the constructor calls. I still need to confirm that each aliased type really is the same event semantically. That matters most for CallInviteDeclined standing in for MemberLeft, because the branch logic assumes "the other side left or declined". Other collectors that emit a MemberLeft event need a separate look. I also pull in formatDecimal from app.messaging. It is probably needed for the price text in the incoming call, where a null formatted amount still has to show as "".

For DisplayViewAction I switch to positional arguments (session, event, kind). Its parameter names are probably no longer session, event and kind. The order is what I must get right, with 0 still meaning accept and 1 still meaning reject. The CallMember mapping deserves care. Both the photo and avatarUrl slots take the profile picture, name takes the user name, and userId and memberId both take the garbebex user id, mirroring the old imageUrl/agoraImageUrl and agoraUserId pairs. In SelveRenRoom, the room id still comes from event.rtcOptions.roomId, contentOwner from event.owner, callMember from event.member and options from event.sessionOptions.

The comments about control flow stay as they are. A start event arriving while already joined is ignored. The SelveRenJoined branch always calls onInternalCallStarted with false. A null currency is treated as not free. I touch none of those conditions; only the construction of the values changes. Other call sites that build InvitedState, CallMember or SelveRenRoom with the old names will break the same way, so I'll grep for them across the project.

For tests, I want the incoming-invite path to show that the invite is stored with the event's roomId and the member's userId. The current user's CallMember should carry the profile id, name and picture in the right fields. showCallView should receive actions of kind 0 and 1. For the started and joined events, the SelveRenRoom passed on should carry the rtc room id, owner, member and session options. The joined path should always pass false. The decline and no-answer events should still land in their existing branches under the aliased names.